After the message queue is purged for one lock, the next queued item for another lock is sent as raw text even when it is a meta command. A queued DISCOVERSERVICES is written to the device as characters instead of starting service discovery, so the following message stalls or goes out wrong. Meta commands must be carried out after a purge, just as in normal sending.

When the regulator advances to the next queued item, it calls btService.SendMessageToDevice_Base directly with the head of btMessageBtdevList and btMessageStringList. That path skips the meta handling, so a DISCOVERSERVICES or DISCONNECT at the head of the queue is written to the lock as text. I'll run the head through DoMetaCheck first and only fall back to SendMessageToDevice_Base when it returns false. I'm keeping the existing bookkeeping of current_look_for, Current_Done_Message and LastDevice so lockMetaEvent can still match the completion.

A discovery callback can arrive on a different thread once discoverServices() has returned. Robolectric instead reports it from inside the call. So lockMetaEvent, messageSentEvent and messageReceivedEvent can run while the queue is advancing, and I'm making them synchronized on the regulator. SendMessageToDevice_Base is synchronized on the service, so the two monitors could be taken in opposite orders. I'll drop that service-level lock rather than nest them, but I still need to check that nothing else depended on it. The test should queue a1 for one lock, then DISCOVERSERVICES and z2 for a second, and purge the first. It then fires onServicesDiscovered by hand and asserts that only a1 and z2 are written.